After a user logs out, the user centre leaves the stored user type as an empty string instead of clearing it. Opening "forgot password" from the login screen then picks up that empty value as the account type, so a member's password reset misbehaves. The eye icon beside the new-password field also does nothing when tapped. A logged-out member should be able to reset their password, see what they typed, and log in with the new password.

In Change_Password_Activity, initData overwrites its default `type` with the stored "userType" whenever that value is non-null. The user centre's loginOut probably writes an empty string rather than removing the key. So after a logout, `type` becomes "" instead of keeping the member default, and the reset request is probably built for no account type. I'll change the check to use Tools.isEmpty so that both null and empty values fall back to the default. I'll do that in initData rather than changing loginOut, because other screens may already rely on the empty marker. The eye icon v_in_iv is in the layout but nothing registers a listener on it. I'll add it to the click registrations, and onClick needs a look to make sure it toggles password visibility for that view id.

The changePassword test in SmsLoginTest should reproduce the logout state. I'll set "userType" to "" through Tools.setSharedPreferencesValues on the Robolectric application before opening LoginActivity. Then I'll check that the reset screen shows the "返回" and "查看" labels and tap the eye using the existing eye helper. The rest of the test stays as it is: the empty-phone toast "请输入手机号", a wrong code giving "验证码错误", and finally logging in with the new password. That last step pins down that the empty stored type no longer breaks the reset.